When several scenario sessions exist at once, every session refreshes and loads using the scenario of whichever session was created last, so news shows up for the wrong scenario. Also, a caller that asks for a refresh and then immediately takes the result can get nothing back instead of waiting. Each session should use its own scenario, and taking a result right after requesting a refresh should reliably wait.

Right now sScenario is a static field that each ScenarioSession constructor overwrites, so RefreshTask and requestRefresh in every session read the scenario of the newest session. The fix is to make it a per-instance field. I'll keep the name so RefreshTask and the other uses in the class need no edits, even though the "s" prefix now reads oddly. I'll rewrite the comment to say that each session keeps its own scenario. I should probably also check whether anything reaches sScenario in a static way or from outside the class.

The second problem is ordering. mWaiting is set inside the runnable passed to TaskExecutor.executeLong. If takeResult runs before the worker starts, it sees mWaiting as false and returns without waiting. I'll set mWaiting, and sLastRefreshTime with it, on the calling thread before queueing the runnable. Because the flag is written on one thread and read on another, mWaiting and mResult become volatile. A test should create two sessions with different ids and check that each refresh uses its own scenario. A second test should call takeResult straight after requestRefresh and check that it waits for the result.